The trip uploader's work scheduling and local broadcasts go through classes with short, unclear names. It also sets values by writing straight into builder fields. Nobody can tell from reading it what constraints, backoff or unique-work policy an upload gets. It also breaks as soon as the work or broadcast libraries change their internals.

Please express the same behaviour through the public WorkManager and LocalBroadcastManager APIs:
- Wi-Fi-only versus any-network uploads.
- Exponential retry from 30 seconds.
- Replacing any pending upload.
- Cancelling it.
- Announcing trip-list changes.

Keep it building against the current secrets-provider and battery-monitor types.

Today `scheduleTripUpload` gets the work manager through `k_2.d(appContext)` and builds constraints by assigning a `NetworkType` to `builder.c` on a `b_2.a_2`. The network type is UNMETERED when `isUploadOnWifiOnly()` is true and CONNECTED otherwise.

The request is assembled through the same kind of internals:
- It adds `TAG` to `requestBuilder.d`.
- It casts the builder to `b.d0.k_2.a_2` to call `d(...)` with EXPONENTIAL, 30, SECONDS.
- It stores the constraints in `requestBuilder.c.j` and builds with `a()`.

It is enqueued with `workManager.a(TAG, ExistingWorkPolicy.REPLACE, request)`, and `request.a` becomes the id handed to `EnqueuedWorkRequest`. The cancel branch calls `workManager.b(TAG)` and returns null. The trip-list broadcast goes out through `b.r.a.a_2.a(appContext).c(intent)`.

Each of these calls corresponds to something in WorkManager's public surface, but the mapping only lives in someone's head. The field writes are the real hazard. Poking `c.j` or `builder.c` skips whatever the public setters do. Any library update can move those fields without a compile error that points at the meaning.

I could leave the code and annotate each line, or wrap it in a private helper. Both keep the dependency on internals. The public API maps one-to-one, so I'll use it directly:
- `WorkManager.getInstance`
- `Constraints.Builder` with `setRequiredNetworkType`
- `OneTimeWorkRequest.Builder` with `addTag`, `setBackoffCriteria` and `setConstraints`
- `enqueueUniqueWork` and `cancelUniqueWork`
- `getId`
- `LocalBroadcastManager.getInstance(...).sendBroadcast`

The same translation is needed in the interrupted-trip manager, the stillness detector and the event uploader, so all schedulers read alike. The stillness detector's constructor parameter type changes along with it, so its callers need a look.

The behaviour must not drift. Several details need to carry over:
- The Wi-Fi-only branch must still choose UNMETERED, and the other branch CONNECTED.
- The policy stays REPLACE, so a new schedule supersedes a pending upload rather than piling up.
- The backoff stays exponential from 30 seconds.
- The unique work name and the tag are both `TAG`, and cancellation targets the same name.

`EnqueuedWorkRequest` is constructed from the request id and the operation. I still need to confirm its constructor accepts the id type and `Operation` type that the public calls return. I expect it does, since it took the same values before.

Two other lines in this file depend on types that are being tidied elsewhere. The AWS branch declares its secrets provider as `AwsSecretsProvider`. It should become the `SecretsProvider` type that `UserManager.getSecretsProvider()` now returns. The battery pickup calls `batteryMonitor.getTuple()`, which should become `getBatteryTuple()`. I should check that both exist with those signatures. Otherwise this file won't compile even with the work code fixed.

A test should enqueue through `scheduleTripUpload(true)` with the Wi-Fi-only setting on and off. It should then inspect the resulting work spec through WorkManager's testing support, probably the test initializer. It should assert:
- The required network type matches the setting.
- `TAG` is among the tags.
- The backoff policy is exponential with a 30-second initial delay.
- Scheduling twice leaves a single unique work under `TAG`.
- The returned id matches the enqueued request.

`scheduleTripUpload(false)` should return null and leave the unique work cancelled. A separate check should register a local receiver and confirm "com.talvario.action.LOCAL_TRIP_LIST_CHANGED" arrives when the refresh path fires the intent.